The order test helpers mix two jobs. One is order-specific steps. The other is general test plumbing: finding a shown fragment, collecting views of a type, and setting up device permissions, photos and location. Tests outside the order flow need that plumbing too. It should live with the shared test support so every test suite can use one version.

Right now OrderSteps holds both order-only steps and generic helpers. The generic ones are fragment, shown (a second lookup for a displayed fragment), all (walks a view tree and collects views of a class), and device (grants camera, storage and location permissions, writes five 8×8 PNGs into the pictures folder, and sets a Riyadh GPS fix). Tests like MerchantOrderTest, CancelTest, ChatTest and OrdersTest reach into OrderSteps to find a sheet or dialog. Having both fragment and shown for the same lookup is redundant.

I'll move the lookup and view collection into Support as a single fragment method plus all. Every caller of OrderSteps.fragment and OrderSteps.shown switches to Support.fragment, and callers of OrderSteps.all switch to Support.all. The device setup body moves out as well, which is why OrderSteps drops its Bitmap, Location, File and permission imports. forResult, pickImage and chat stay in OrderSteps because they are order-specific. Before settling on one behaviour for the merged fragment, I still need to check whether fragment and shown waited differently. Behaviour should not change, so the existing suites passing unchanged is the real test.